Submitting feedback works, but its result is typed as a WeChat payment entity even though the endpoint sends back no useful data. It should be typed as an empty result, like other submit calls, so the code says what the server actually returns.

Right now FeedbackViewModel subscribes to model.feedbackPost(param) with a ResultObserver<WxPayEntity>. onResult ignores the payload: it shows "提交成功" and closes the screen, and onComplete dismisses the dialog separately. The payment type is borrowed from an unrelated call and hints at data that never comes. PerfectViewModel and BindWxViewModel have the same mismatch with FinishOrderEntity and BindPhoneEntity. EmptyEntity already exists and other no-payload calls such as wxBindingSendPost use it, so it fits better than inventing a new type or using Object. I'll switch the import, the observer's type argument and the onResult parameter.

The declared return type of feedbackPost in the repository and ApiService probably has to become BaseResponse<EmptyEntity> too; I still need to check that. On success, data may be null, and onResult never reads it, so that is harmless. A test should check that a 200 with null or empty data still shows the toast and closes the screen. It should also check that a non-200 code shows the server message and leaves the screen open.